Every generated API call in this networking layer wraps its request through an unclearly named helper, `androidx.fragment.app.a_2.f`, and hands the response to its own bespoke handler class. In this file that is `EndUserPaymentHistoryResultHandler`, attached through an equally opaque `.u(...)` call. The result is a pile of near-identical handler classes and call sites that are hard to read. Callers should instead use one readable wrapping step and one shared, typed response callback. Request behaviour must stay exactly the same.

The action builds the URL by appending either `forceEndPoint` or `endPoint`. It wraps the request with `androidx.fragment.app.a_2.f(url, ayanRequest, ayanCallStatus)`, logs at `LOG_ALL` inside a try that swallows failures, and then calls `callApi`. It passes the response to a per-endpoint `EndUserPaymentHistoryResultHandler` built from the wrapped package, `objectRef`, the call status, the api and the endpoint name. Sibling call sites such as estate list, parcel info, message pursuit and attachment upload repeat this with their own handler classes. Those handlers probably differ only in the output type they deserialize.

I want one generic callback that is parameterised by the output type and also takes a `Class` token, because the erased generic alone cannot tell the JSON parser which type to build. Here that type is `GetEndUserPaymentHistoryOutput`. The callback gets the same five arguments as before, so the result handler still sees `endPoint` and not the forced endpoint, as the existing comment requires. The wrap helper gets a descriptive name, `AyanRequestUtils.wrap`, with an unchanged signature. The enqueue call is spelled `enqueue` to match the other call sites instead of `.u`. I still need to check that the call object really offers `enqueue` with the same meaning as `.u`.

Other call sites move to the same pattern, and the now-unused handler classes should be deleted once nothing references them. A test should check three things: a successful response is parsed into `GetEndUserPaymentHistoryOutput` and reaches the call status's success path; a failure path still fires; and when a forced endpoint is set, the callback still receives the plain endpoint name.